When a person in the teams bridge is backed by a Jira user, `getPersons` returns a Jira user that carries only the user key. The username, display name, email and avatar are all missing. Callers then have to look the user up again themselves, or they show blank details. The bridge should return the full Jira user details for any key that resolves to a real user. A key that no longer matches any Jira user must still come back with its key, and the person must not be dropped from the result.

Right now `PersonServiceBridge00.getPersons` maps each person's Jira user id through `DummyJiraUser::new`. The returned `JiraUser` knows its key and nothing else. A Javadoc comment on the method says this outright ("carries only its key here"), so the gap is known and not accidental. The person title, avatar URL, absences and abilities already come through properly. Only the Jira user part is empty.

The fix is to resolve each key against Jira itself. I'll inject `UserManager`, `AvatarService` and `JiraAuthenticationContext` into the constructor. A private helper will turn a key into a `JiraUser`. When `userManager.getUserByKey` finds an `ApplicationUser`, the helper builds a `DefaultJiraUser` from the username, display name, email and an avatar URL. The avatar URL probably needs the logged-in user from the authentication context so the avatar service can check what that user is allowed to see. When the lookup returns null, the key belongs to a deleted or renamed user. In that case I keep the current behaviour and return a `DummyJiraUser` with just the key, so a stale reference never causes the person to be dropped or the call to fail.

The helper throws `DataValidationException`, which probably comes from one of the `JiraUser` constructors. That rules out a plain `Optional.map` with a method reference. I'll use an explicit ternary on `isPresent()` instead, so the exception can still propagate out of `getPersons`, which already declares `throws Exception`. The old Javadoc goes away because it is no longer true. Adding parameters to the constructor means Spring wiring has to supply those Jira beans. The test host also needs to provide them, which probably means the test harness needs a way to seed users.

The test should start the host with one seeded user: key "user-key", name "ann", display name "Ann", email "ann@example.com". It then creates a virtual person, a person linked to "user-key", a person linked to an unknown key "gone-key", and asks for a missing id as well. The assertions are:
- the result keys are exactly the three real persons;
- Ann's username, title and email match the seeded values, and her avatar URL is present (I won't pin the exact URL);
- the unknown-key person still comes back with a Jira user whose id is "gone-key".